The live class screen's tests only cover the path where the trainer grants camera and microphone access. Nothing checks what happens when the trainer refuses the camera. The wanted behaviour is that the screen closes and nothing goes live: no broadcast starts and the class on the server never gets a broadcast id. The suite also needs to stay reliable when it shares a process with earlier tests. A permission prompt left unanswered on another screen, such as login, must not block the prompt this screen raises. Otherwise the refusal path cannot be tested at all.

The live screen asks for its permissions through Dexter, which keeps a single static instance and refuses to start a new request while an earlier one is still pending. Under Robolectric the login screen's request, made in an earlier test, is never answered. So when this test class builds its activity in the same JVM, Dexter probably still thinks a request is in progress and the live screen's request never reaches the DexterActivity. AppProcess.fresh() resets the app's own state but does not touch Dexter. In the @Before I clear Dexter's private static "instance" field by reflection so each test starts with no request outstanding. It is crude, but Dexter offers no public reset, and the field is the state that lingers.

For the refusal test I start the live screen from the same chip intent as the other tests. I check that the next started activity is DexterActivity, build it from that intent, and call onRequestPermissionsResult with CAMERA denied and RECORD_AUDIO granted. A mixed answer is the interesting edge case, because refusing only the camera must still be enough to stop the stream. The test then waits until the live activity is finishing. After that it idles the main looper for three seconds, past the two-second delay before the broadcast would normally start. Any late broadcast would have had its chance by then. Finally it asserts that classSchedule has no broadcast id and that the class row in the backend store has no broadcast_id key.

That absence check also matters for the existing happy-path test. There the wait calls byId(...).get("broadcast_id").isJsonPrimitive(). With a Gson JsonObject, get returns null for a missing key, so if the client's id arrives before the server row is updated, the poll probably throws instead of waiting. Checking with has("broadcast_id") makes the wait plain, and it matches the new assertion that the key is absent.

The chat test also gains an assertion that connecting requests the unread total, but that is separate from this file.